Each Robolectric test class routes Ion through the stub server on its own and also declares a ProxyRoutePlanner shadow. The setup is duplicated, and a class that forgets it sends its requests past the stub. Tests can also leave timers, requests or worker threads running, and these post into the next test's main looper. Proxying should be set up once, wherever the stub server starts, and each test should start clean.

Right now ProfileTest calls Server.start() in setUp and then, by itself, points Ion's default instance at 127.0.0.1 on StubServer.PORT. It also carries @Config(shadows = ProxyRoutePlanner.class). WorldActivityTest, HomeActivityTest and the Games helper repeat the same Ion line. WorldActivityTest explains why: Ion ignores http.proxyHost. The proxy setting belongs in Server.start(), right after StubServer.start(), so every test that starts the stub also gets Ion routed. I won't add a shared base class or a JUnit rule, because Server.start() is already the one call every test makes. With that in place, ProfileTest needs neither the Ion import nor the Config import and annotation.

Removing the ProxyRoutePlanner shadow probably assumes the HTTP stacks it covered now honour the proxy some other way. That still needs checking in the other files, TranslationActivityTest included. Leftover work between tests should be handled by a test application that cancels the Timers its screens hold and idles the main looper until nothing is at work. A good check is that ProfileTest's requests still reach the stub after the cleanup, and that no test's posts show up in the next test.